The annotation statistics in the stats grid are off by one at the edges of each region. A region should cover every record from its annotation's start up to the record just before the next annotation, and the final region should run to the last recorded point. Today a region's last record can be left out of its min/max/mean, and the final region is sized against a dataset end that sits one past the data. The copied CSV should report exact Start/End times and exact min/max for each region.

In the chart window's per-annotation loop, each range ends at `getStartRecordNumber() - 1` of the next annotation, which is an inclusive end. The length, however, is computed as `reqEndRecordNumber - reqStartRecNumber`, so one record is always dropped. For the last annotation the end is taken straight from `datasetEndRecNo`, which is one past the last record. The length is then right, but the end is wrong. The stats grid has the same mismatch. Its end row's listener sets `setRangeStartRecordNumber` to the data view's last record itself, not one past it. Its zoom is `(endRecNo - startRecNo)/1024.0`, which treats an inclusive span as exclusive. The test papers over all this with tolerances and by passing 999 as the dataset end, which the real caller does not do.

I'll treat every range end as inclusive and every dataset end as exclusive, in both places. In the chart window the length becomes end − start + 1, and the final end becomes `datasetEndRecNo - 1`. In the grid the end row's start follows last record + 1, matching the `datasetEndRecNo` convention. The zoom uses the span + 1. I could instead make `datasetEndRecNo` inclusive, but callers already pass one past the last record, so I'll keep that and adapt the consumers. The existing "range of zero or less" guard still covers two annotations on the same record, because end − start + 1 is zero there. I also need to check that `endRecNo - startRecNo > 0` still skips only degenerate spans.

The test should pass 1000 as the dataset end, as the chart window does. For a 1000-record source with annotations at 0 and 500, it should check the exact Start/End columns (0/1996 and 2000/3996) and exact maxima of 499 and 999. The means can keep a tolerance of 1, since they are shown rounded.